The grade report export does not go through Google sign-in. It builds report text, hands that text to the feed helper and reports completed/total counts. The other list exports are moving to an authenticate-then-upload-to-folder flow that reports a status code, and grades should match. It should reuse an existing auth token, sign in only when needed, upload the exported file, and report success or failure as a code.

Right now `run()` resets `owner.exportOption` to 0 and calls `driveHelper.buildReport()` only when `reportText` is null or empty. It copies `completedCount` and `totalCount` into `exportOption` and `exportMimeType`. When `exportOption` is 0, it wraps `reportText` in a `ListFeedResult`, calls `write(...)` and reads the counts back. The course, tasks and expenses threads are switching to `authToken`/`authenticate()` with `errorCode`, then `uploadToFolder(...)` with `statusCode`. The grade thread should use the same helper contract instead of a report-text path.

I'll keep the structure: reset to 0, authenticate only when `authToken` is null or empty, and skip the upload when `errorCode` is nonzero. Message 3 is always sent. The second field, `exportMimeType`, has no count equivalent in the new flow. What it should hold still needs a check against the handler that reads it, and the same goes for the stale "existing report is reused" comment.

Tests should pin down four things:
- An existing token skips `authenticate()`.
- An empty token triggers it.
- A nonzero `errorCode` prevents any upload.
- `statusCode` from `uploadToFolder` ends up in `exportOption` before message 3.